View lookups across the app still cast the result of findViewById to the target type, for example (TextView). These casts add noise and lint warnings. The calls should read cleanly with the same behavior, so every lookup should rely on the generic return type instead.

In ProgressNotifier, the notification text comes from the screen. When mode is 7, it reads bckcmd_curspeed and prefixes it with the curspeed string. For every other mode, it reads bckcmd_filename and passes it through ArchiveUtils.fileName. Both lookups cast explicitly to TextView, and both guard against null before calling getText. That cast is redundant wherever findViewById is generic and infers its type from the assignment target. I still need to check that this.activity is typed so the generic overload applies.

Dropping the casts changes nothing at runtime. The inferred cast still happens, and the null checks stay as they are. I'm applying the same cleanup to NoticeUiUpdater, BackgroundAPI, RateAppDialog, NameHintAdapter, the dialogs and AppUtils.bindTextWatcher, so the style is uniform. There's no new behavior to test, and a build showing the cast warnings gone is enough.